Workflow content assist creates a fresh pair of SWT icon images, for the workflow and request-type entries, every time it is invoked. It relies on garbage-collector finalization to dispose of them, and that may run late or not at all. Native image handles therefore pile up as the user keeps triggering completion. Content assist should reuse a single set of icons and stop leaking native resources per request.

Right now every `WorkflowCompletionEngine` constructor calls `TCDriverDevelopmentPlugin.createImage` twice, once for "workflow.gif" and once for "requestType_normal.gif". A new engine is built for every content assist request. The only cleanup is an overridden `finalize()` that disposes both images. Finalization timing is not guaranteed, so OS image handles can build up long before, or without, any dispose. The images never change between engines, so there is no reason to own them per instance.

I'll make `wkfImage` and `ldoImage` static and create them lazily in the constructor the first time it finds `wkfImage` null. Then I drop `finalize()`, because disposing a shared image from one instance's finalizer would break every later engine. I'm choosing lazy creation over a static initializer so image creation stays tied to the moment an engine is actually built. The two images live for the rest of the session. That is acceptable, though ideally the plugin's image registry would own them, which still needs a look. The null check is not synchronized. Content assist probably runs on the UI thread, so I accept that. A test should show that two engines share the same image instances and that nothing disposes them.